Activities started in our Robolectric tests are never shut down. They stay registered on the app-wide EventBus, so events posted by later tests can still reach screens from earlier tests. That cross-talk can make tests flaky or depend on run order. Each test that sets up an activity should tear it down when it finishes, so it stops receiving events.

In theDrawerOpensEachOfItsScreens, the test builds AfterLoginActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever drives that activity past resume. MainActivityTest imports the greenrobot EventBus, so the activity probably unregisters in a later lifecycle callback (I still need to check which one). If so, it stays subscribed after the test ends. Later tests that post events then reach a stale screen, which can throw or change shared state.

My fix is to keep the ActivityController and end the test with pause().stop().destroy(). That runs the real lifecycle teardown, where the unregister probably lives. The alternative is to unregister manually from the test, but that copies the activity's internals and would miss anything else its teardown does. MainActivityTest has the same problem and takes the same fix, but as an @After, because its activity is built in @Before.

One gap: in this test the teardown runs only if the assertions pass. A failure skips it and leaves the activity registered. Checking it would mean confirming that, after destroy, posting an event no longer reaches the activity.